Several utility methods assign a result to a local variable and then return that variable right away. This adds noise and triggers static-analysis warnings. Clean these up so each returns the computed value directly, with no change in behavior. This keeps the utility classes easier to read.

In ABLEDeviceIdUtil, getMacAddress stores info.getMacAddress() in macAddress only to return it on the next line. The IP helper does the same with intToIp(ipAddress) and the local ip. Neither local is used anywhere else, so each one is a redundant step that linters flag as an immediately-returned variable. I inline the expression into the return statement. I keep the wifiManager and WifiInfo locals because they are reused or help readability. The same pattern shows up in the date and static utility classes, for example formatData and getSystemTimeForVersion. IntToLong also has a pointless cast of a long to long, which can collapse to i * 1000.

Behavior has to stay identical. The same calls run in the same order, and null or exceptional results propagate exactly as before. The existing early-return branch in the IP helper is left as it is. There is no new logic to test. At most, a quick check that getMacAddress and the IP helper still return the same strings as before would pin this down. The other files with this pattern probably need the same treatment.